The emulator test helper can only start the game with a fixed set of Headless arguments, and every test that needs a fresh player at the main menu must copy the long first-start key sequence: the music question, the notice, the sign picker and its fade-in. Tests of the main menu's wheel, the screens it opens, theme and gem purchases, and board play also have no shared way to turn the wheel, move the board cursor or link tiles. The wanted outcome is shared emulator helpers for these steps, so that new menu, purchase and board tests stay short and reliable.

Right now `start(String midlet)` builds the Headless arguments itself ("--appclassloader", "system", then the midlet name). It returns early if `FortuneTask.boardView` is already set. Otherwise it waits up to 20000 ms for the board view and a shown `StarMenu.display`. GameStartTest then spells out the first-run path by hand: wait in `askMusicOn`, press LEFT_SOFT, get past `showNotice`, wait for `selectSign`, sleep through the picker's 14-frame fade, press RIGHT, leave the picker with LEFT_SOFT, and wait in `runMainMenu`. Any other test that wants a fresh player at the menu would have to copy all of that.

I'll add an overload of `start` that takes the full argument array, and keep the old one as a thin wrapper so existing callers don't change. The first-start sequence moves into one helper that also sleeps after reaching the main menu, because the menu fades in before it reads keys. GameStartTest then becomes a single call.

One catch is the early return. If the game is already up in this JVM, the arguments are ignored and `askMusicOn` never appears, so the first-start helper only makes sense in a fresh run. A timed-out wait should show that clearly rather than hang.

For the wheel, each step plays a six-frame turn that reads no keys. A helper that presses and then sleeps 500 ms per step is simpler than polling for an animation state that the code may not expose. For the board, `moveTo` steps on `GameField.instance.cursorPos` until it matches the target. If a press ever fails to move the cursor, that loop spins forever, so it is probably worth checking that the cursor moves one cell per press and never wraps. `link` relies on `GameField.instance.findLinkablePair` returning column and row for two cells; I still need to check that method and its index order.

The tests should pin down several things. GameStartTest must still end at the menu with score 1 and sound enabled. Wheel steps must open the intended items, up to exit. Purchases must confirm, fail without payment, and leave the theme state unchanged.